The provider factories null-check their results through several differently named DaggerProviders helpers spread across separate packages. This one should use Dagger's standard check for values returned from provides methods, so every generated-style provider behaves and reports failures the same way.

ContentLinkProvider.provide asks ApiFactory.INSTANCE.createUpdateUsernameUseCase for an UpdateUsernameUseCase using the given Connection. It passes the result through DaggerProviders.wrap from the inject package. Sibling factories use other helpers, such as nonNull and checkNotNull from the providers and checks packages. I can't tell from this code what wrap actually guarantees. I'm switching it to dagger.internal.Preconditions.checkNotNullFromProvides because that is the check Dagger itself applies to provides methods. A null result then fails at the point of provision, the same way it would in any Dagger-built graph. I'm not patching or renaming the local helper, because that would keep the scattered wrappers around.

The ApiFactory call and its argument stay the same in this file. Only the wrapper and its import change. Once the other factories are converted, inject.DaggerProviders may have no callers left, so its remaining uses still need a look before it is removed. A test should check two things. First, provide returns the use case that ApiFactory builds for a given Connection. Second, a null from the factory raises a NullPointerException immediately instead of being handed to callers.